Hiding the asset infinite fragment drops every ticker subscription in the app, including ones that other screens still rely on, so those screens stop getting price updates. Hiding it should release only the tickers for the positions this fragment shows.

Right now onHiddenChanged calls OptionManager.unsubscribeAll() when the fragment is hidden. That tears down every ticker subscription globally, not just the ones this fragment opened. When the fragment is shown again, it resubscribes only its own tickers, built from usableBalances?.userPositions by lowercasing each instrument and appending "usdt". Any other consumer of OptionManager probably loses its feed until it resubscribes on its own.

The fix is to make hiding mirror showing: walk the same cached userPositions and call unsubscribeTicker on the same symbol string. Then subscribe and unsubscribe stay symmetric, and the comment no longer has to explain why showing rebuilds the fragment's tickers. There are edge cases. If usableBalances is null, nothing is unsubscribed. If positions change while the fragment is hidden, the old symbols may leak, so that needs a look. A null instrument yields "nullusdt", the same key used on subscribe. I also need to check whether OptionManager reference-counts shared tickers. A test should assert that hiding leaves unrelated subscriptions intact and removes this fragment's symbols.